The package-matching view filters, folder tasks and helpers are tied to the package-change manager, even though what they really act on is folder control. Their override names also disagree across filters. They should belong to the folder controller and share one consistent collector hook.

ShortcutPackageFilter keeps a PackageChangeManager owner and a package name. It overrides matches(View) on ViewCollector2 and reads the ItemInfo tag to compare pkgName. Sibling filters on ViewCollector2 use different names for the same hook: some use matches and others use accept. The owner type also points at the package-change manager. I'm moving that responsibility into FolderController, and the collector base is settling on shouldCollect, so the filter has to follow both. Otherwise the override no longer binds and the constructor calls from FolderController stop compiling.

I'm keeping the body unchanged: the null tag check and the pkgName comparison stay exactly as they are. Only the owner's type and the overridden method name change. The same edit goes into AppPackageFilter and AppPackageMatchFilter. The ViewCollector-based filters move to accept, and FolderTask, ProgressPoster and ItemApplyTask retarget to the controller. Whatever constructs these filters probably also needs a look. A test should confirm that views with a null tag are rejected and that matching is unchanged.